Code across the app reaches its background dispatchers through an in-house wrapper, AppDispatchers, which exposes io, IO and background under different names. The wanted outcome is that all this code, including FavoritesFragment, uses the standard coroutine IO dispatcher directly, so there is one consistent way to reach it.

In FavoritesFragment, the page-loading path takes its dispatcher from AppDispatchers.io and hands it, together with the fragment's scope, to FavoritesSource(scope, dispatcher, 20, 14). AppDispatchers is an in-house wrapper around the standard dispatchers. Call sites elsewhere reach it through several names (io, IO, background), and that makes it hard to tell which pool a given piece of work runs on. I want every call site on kotlinx Dispatchers.IO, so here I replace the AppDispatchers import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I am not adding a new alias or a renamed wrapper, because that would keep the same extra layer.

The other call sites change in the same sweep. Where the dispatcher is only read into a local and never used, as in ScopeFactory, the swap makes no behavioural difference. Callers of AppDispatchers.background move to IO too. That could change pool sizing if background was a different executor, so I still need to check what it wrapped. Some files also need the Dispatchers import added. A test should confirm that favorites still load their pages off the main thread.